ActionTask carries leftover clutter that makes its switch cases harder to read. One case builds a HashSet and throws it away. Another keeps a temporary array and another a temporary list, each used exactly once. Several cases read SelectServerActivity.marker into a local that is never used. There is also a redundant Class<?> cast on an Intent target, plus an import that exists only for the dropped set. I want this dead and redundant code gone so each case shows only what it really does. Behaviour must stay exactly as it is today.

Each case in ActionTask's switch does one small job. Case 18 builds a descriptor: for the OBJECT kind with the "kotlin.Unit" name it fills a RequestBuilder's four lists and wraps them in a BuiltDescriptor. The element count comes from the still-empty names list, and the fourth constructor argument comes from ArrayUtil.toList over a zero-length ValueDescriptor array. Along the way it allocates a HashSet that is never stored, and it keeps that empty array in a local named valueDescriptorArr. Case 19 puts a fresh ArrayList(0) in a local only to hand it to Lists.wrap. Cases 23 through 26 each begin by reading SelectServerActivity.marker into an unused int i. The SelectServerActivity launch also casts a class literal to Class<?>, which it already is.

None of this affects results. The stray HashSet is never referenced. The array and list locals are used once and can be inlined. I want to remove the marker reads, but first I need to know whether reading that field forces class initialization. It is probably a plain static read, and SelectServerActivity is referenced elsewhere here anyway, for example in the Intent. Still, if marker is a compile-time constant, the read is inlined and triggers nothing. If it is not, the read would initialize the class on first touch. That needs a look at SelectServerActivity before I drop the reads. Assuming initialization has no side effects the later calls depend on, removing them changes nothing.

I considered keeping valueDescriptorArr as a named local for readability, but a zero-length array says what it is at the call site. I also considered pulling the repeated save-and-refresh logic of cases 24–26 into a helper. That goes beyond tidying, so I leave those cases' structure alone apart from the dead read.

Inlining has to keep the order of evaluation in case 18. The element count is still read from elementNames before the array is created, and both are just arguments to the constructor, so this is fine. Once the HashSet goes, java.util.HashSet has no other use here and its import can be removed. ArrayList and LinkedHashMap stay. The fail branches in case 18 and the returns of every case are unchanged.

Tests should pin down behaviour, not structure. Case 18 should still return a BuiltDescriptor named "kotlin.Unit" with OBJECT kind and zero elements. Case 19 should return a wrapped empty list. Cases 24–26 should still store 0, 1 and 2 in serverSortColumn and call saveSettings. The project should also build without warnings about the removed import.